Several drink service methods have names that don't match the server actions they call. getDrinkDetails posts "customize", getFavoriteDrinks fetches the top 10 rated drinks, and getMyDrinks returns all glasses. Callers are misled about what they get back, so the method names should describe the action each one performs.

In DrinkServiceImpl, each method sets an action string and calls the server, but the Java names point elsewhere. getDrinkDetails sets "customize", and a comment has to explain why. getFavoriteDrinks sets "getTop10RatedDrinks". getMyDrinks sets "getAllGlasses", and LoadEditDrinkDataTask stores that result as glasses. The action strings are the real contract, so I rename the methods to match them: customizeDrink, getTopRatedDrinks, getAllGlasses. I don't change the actions, because that would alter what reaches the server.

The interface DrinkService has to change with the implementation, and so does its doc comment, which wrongly calls the glasses list "flavors". The callers need updating too: CustomizeDrinkTask, LoadTopDrinksTask, LoadEditDrinkDataTask and EditDrinkTest. UserService has the same mismatch, for example listCheckInsByDrink posts "getMyDrinks", so it gets the same treatment in the same change. A test should confirm that each renamed method still sends its unchanged action string.